Redundant casts on values read from lazily initialized delegates clutter the price-updating code, where the formatter is pulled from the activity's priceFormatter, and similar spots elsewhere. The casts should go wherever the declared type already matches, so the code reads cleanly without changing behavior.

In both price-loaded branches, the code reads activity.priceFormatter.getValue() and casts the result to PriceFormatter before formatting the price with the currency code. The cast only makes sense if the delegate were raw or typed as Object. Probably priceFormatter is already declared with PriceFormatter as its type argument, so the cast is dead weight that hides the real type and repeats it. I need to confirm that declaration before dropping the cast, because without the generic type the assignment would not compile.

Dropping the cast is better than keeping it or adding a local helper. Nothing at runtime changes: the same object is returned, and the rounding and the null-to-empty handling of the currency code stay as they are. The same cleanup fits the other lazy getters in related classes, for the API holder, the ad loaders, the cache repositories and view-model LiveData. Compiling is the main check. Any existing price-formatting test should still pass unchanged.